When the stored change-denomination string lists note channels out of order (for example "20", because checkboxes append digits as they are ticked), the note channels end up mapped in that order. They do not line up with the dialog rows, which are in ascending channel order. Channel indices should be taken in ascending order regardless of how the string was built, so the note settings match the displayed rows.

Right now `position` is filled by walking `change_denomination_note` character by character and parsing each digit. So the array follows the order the digits were stored in. The comment already admits that checkboxes append digits, so a user who ticks channel 2 before channel 0 gets "20". That yields position[0]=2 and position[1]=0. The dialog rows built above are in ascending channel order, so index i of `position` points at the wrong row.

Two fixes are possible: reorder the string wherever the checkboxes write it, or normalise at the point of use. I'll sort at the point of use. Strings that are already persisted out of order then work without a migration. I call `Arrays.sort` on just the first `change_denomination_note.length()` entries, so any unused tail of `position` is left as it is. Whether the checkbox writer should also keep the string sorted probably still needs a look. A test should check that "20" and "02" both give position[0]=0 and position[1]=2.